Kotlin presenters call the API service through a Java-style getter, `ApiManager.getPanasiaService()`, everywhere. Once ApiManager exposes the service as a Kotlin property, these call sites should read it as `ApiManager.panasiaService`. That keeps the code idiomatic and consistent across modules and keeps it compiling.

In ArticleCommentListImpl, `deleteComment` and `getObservable` both get the service through `ApiManager.getPanasiaService()` and then call `deleteComment(commentId)` or `getArtcleCommentList(page)` on it. The same pattern appears in the circle comment, news atlas comment, circle comment presenter and house news detail presenters. ApiManager is probably being turned into a Kotlin object with a `panasiaService` property. If so, the explicit getter call is only Java interop sugar, or it no longer resolves at all. Whether a `getPanasiaService()` getter remains available to Kotlin still needs a look.

The fix is a mechanical swap to property access at every call site. Behaviour stays identical: the `applyNetworkSchedulers()` composition, the code-0 handling in `bridgeSubscribe`, and ignoring `arg` are all untouched. I would rather not keep a getter shim alongside the property, because that leaves two spellings in use. Any Java callers would still need `getPanasiaService()`, so those need checking. A compile of all modules is the real test. Beyond that, a delete-comment test should still see the same service method invoked with the same id.